On the feedback screen, tapping an attached photo opens a "delete this photo?" prompt, but its Cancel button does nothing, so the prompt stays open. Cancel should simply close the prompt and keep the photo, so users can back out of deleting.

In `deletePhoto`, the `BaseDialog.Builder` chain for the `dialog_alert` layout calls `setOnClickListener` twice, and both calls use `R.id.confirm`. The first call only dismisses. The second dismisses and then carries on with the delete. Because both target the same id, the second probably replaces the first, and `R.id.cancel` never gets a listener. That fits what users see: Cancel is dead, and the only way out is Confirm or dismissing from outside the dialog. The dismiss-only handler was plainly meant for cancel. The fix is to register it on `R.id.cancel` and leave the confirm handler alone. I won't add a separate cancel method or rework the builder.

The existing feedback test hid this because it closed the prompt with `dialog().dismiss()` instead of a tap. It should tap `R.id.cancel` through `tapDialog` and assert that `dialog()` is null afterwards. The photos should stay in place, so the later submit still goes through.